The profile settings screen no longer matches the interfaces it implements. Callback and override names have been standardised across the profile fragments. Examples are the avatar adapter callback, the zodiac icon helper and the fragment-type getter. This screen still uses the old names, so it fails to compile. It needs to build again, and avatar taps and the horoscope icon should keep working as before.

This fragment overrides onRemoveClick, onItemLongClick and onItemClick in the anonymous AdapterProfileImages.Callback. It also calls ZodiacHelper.getIcon and overrides getNavigationSection from HPFragment. The sibling profile fragments now use the unified names. These are onEditAvatar, isSelectable and onAvatarClick on the callback, and getFragmentType on HPFragment. That strongly suggests the shared interfaces were renamed and the old @Override methods no longer override anything.

I'll rename each override to match and change only the signatures, not the bodies. The empty edit handler stays empty. isSelectable still returns false. The avatar click still guards on a null adapter and opens the previewer at the given position within getAvatarItems(). getFragmentType still returns SettingsPage.PROFILE. The zodiac call probably only needs to become getIconRes, passing the same sign. Whether its return type still fits setImage needs a look. Adding adapter shims under the old names would just keep two vocabularies alive, so renaming is the cleaner choice. A compile of this module is the main check. Beyond that, a quick test should confirm that tapping an avatar still opens the previewer on the tapped index and that the horoscope row shows the right icon for a birth date.